The selectable list row renderer is hard to read. Its fonts are built from bare numbers under misleading names: the one called "plain" actually gives a bold, large system font. Several fonts and an int field look unused, and the paint color sits in a field named like a scroll offset. Clean this up without changing how rows look.

SelectableCellRenderer builds every row with plainStyle, which is createSystemFont(0,1,16). As far as I can tell those numbers are Codename One's FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, so the field named "plain" holds a bold, large font. boldStyle, spacerStyle and highlightStyle are also built from bare numbers, and nothing in the class appears to read them. scrollX looks unused too. scrollY is only ever passed to g.setColor in paint, so it is a text color with a scroll-offset name. I'll keep one field, rowFont, created with the named Font constants, and rename scrollY to textColor with the same initial value of 0. Then I'll drop the dead fields and import Font instead of writing the fully qualified name.

I'm keeping a field rather than creating the font inside getListCellRendererComponent. The renderer runs for every row, and one shared instance avoids a new font object on each call. TextCellRenderer builds the same font from the same magic numbers, so it gets the same named constants, and its alignment and padding indexes should use the Component constants too. Before deleting the unused fields I'll check that nothing else in the package reads them, and let the compiler confirm it. A behavioral test isn't practical here. The check is visual: rows should render with the same bold, large font and the same black text as before.